The ticket detail tests only confirm that the right texts appear. They would not catch a screen whose header, levels and composer overlap, or a ticket row in the list that is clipped or badly sized. The tests should also fail when these views are not laid out properly, one below another.

Right now the test for a ticket created by an administrator waits for the label, checks its uppercase text against SessionStore, and checks that its height is positive and its global visible rect is non-empty. That is only one view. The detail screen's header, levels and composer could still overlap without anything failing. openOwnTicket waits for the row matching the message in the tickets list and clicks it straight away, without checking its geometry. I plan to call Started.assertLaidOut, which probably exists in the shared test helpers and checks layout sanity, on the detail activity's android.R.id.content. I'll also call it on the row just before performClick in openOwnTicket.

Reusing the helper keeps layout rules in one place, which beats adding more per-view height and rect checks. openOwnTicket is shared, so every test that uses it gains the row check. A row that exists but is laid out badly now fails before the click. I still need to check what assertLaidOut actually checks for nested or hidden children, and that it accepts a View.